When an operation's begin time is recorded, its status is stored as a bare -1. That number says nothing about what it means, and readers of the result cannot tell it from a real status value. The stored record should mark the operation plainly as still pending, and the method's documentation should say so too.

Right now setOperationBeginTime builds an OperationResult from the caller's time, -1L, the literal -1 and null. It then hands that to m_persistence.setOperationResult with this instance as owner, which overwrites any earlier record for the operation. The third argument is the operation's status. A raw -1 there is a magic number. Whoever reads the record back, probably through getOperationBeginTime under OP_PREFIX + opId or elsewhere, has to know that -1 means "not finished yet".

I'll pass OperationResult.PENDING instead and update the Javadoc so it names that value rather than -1. I'm leaving the -1L end time as it is, because only the status is in scope. PENDING has to exist on OperationResult, and its value should probably stay -1 so records already persisted still read back the same way. That needs checking. A test should record a begin time, read the result back, and assert its status equals OperationResult.PENDING and its begin time equals the value passed in.